Every Robolectric test class for the app's screens has to remember to call Screens.freshDatabase() in its setup. The call sits at different points in setUp, and some tests skip it. Each test should start from a clean database without per-class boilerplate, so that leftover state cannot leak between tests.

Right now AccountManagerActTest and its sibling screen tests run under RobolectricTestRunner. Each one calls Screens.freshDatabase() by hand. The position of that call varies: sometimes it comes after Screens.server() and Screens.phone(), sometimes before, and in FunctionSetActTest it sits inside the test method itself. SettingActTest has a @Before that does nothing else. This is easy to get wrong, and a new test class that forgets the call could inherit rows from an earlier test. I want a single project runner that resets the database before every test, so the order is fixed and nothing depends on each class's setUp.

In this file that means pointing @RunWith at the new runner, importing it, dropping the RobolectricTestRunner import, and deleting the freshDatabase() line. Screens.server(), Screens.phone() and Screens.signIn(PHONE) stay in setUp. The other screen test classes need the same edit. A few of them also call Screens.follow, which I am changing to followAction(...).get() in the same pass. The tests should still pass, and a signed-in user or saved settings from one test must never show up in the next.